The click and keyboard handlers in the record-drink UI take a focus object typed as the unclear `l3.i_2` and call a static `l3.i_2.a(...)` on it. Readers cannot tell from that call that it drops input focus. These handlers should use Compose's `FocusManager` directly and clear focus through it, so the intent is plain and the types match the rest of the UI code.

`ClearFieldAction` keeps a `state` field of type `l3.i_2`. Its `invoke` first calls `l3.i_2.a(this.state)` and only then branches on `clearFirst`, where `emptyValue` chooses between "" and `source.id`. The comment there says the first call runs on both paths. From how it is used, that call probably just clears focus, but the name says nothing about it. I plan to type the field and the constructor parameter as `androidx.compose.ui.focus.FocusManager` and call `this.state.clearFocus(false)` in its place. The call stays at the same point, ahead of the branch, so both paths still clear focus first, and the `false` argument means focus is not forced off. I'm choosing the real interface over wrapping the helper or renaming it, because every caller already holds this same object. A wrapper would only add one more indirection.

The type has to change everywhere the object travels, or the code won't compile. That covers `KeyboardActionsLambda` (both switch cases), the `$navigator` field and its local in `RecordDrinkItem`, the cast and the `SelectAction` construction in `DrinkFamilyContent`, and the `uiHelper` field and parameter in `HomeList`. `SelectAction` probably needs the same edit, and I still need to look at it. A test should check that invoking the action calls `clearFocus(false)` exactly once before it either writes the field or calls `onUpdate`, for both values of `clearFirst`.